The Knox device-owner policy code reports per-key results through its own result type. The profile-owner and standard-policy paths are moving to one shared error collection type, and this class still returns the old one. That leaves callers handling several incompatible result containers for the same kind of outcome. I want AfwPolicies.applyPolicies to return the same shared error list type as the other policy appliers. Its per-key reporting and attempt-all behaviour should not change.

Right now AfwPolicies.applyPolicies builds a PolicyResult from app.result and calls recordResult once for each of three password rules: maximum character sequence length, maximum numeric sequence length and minimum changed characters. Each call passes the boolean from policyEnforcer and the config key that was read. The javadoc promises that all three rules are always attempted and each result is recorded under its own key. ProfileOwnerPolicies and KnoxPolicyApplier are moving to g0.ErrorList with addError(boolean, key), and AfwProfileOwnerPolicies imports it too. This class is the odd one out, so I'll switch the import, the return type, the local variable and the three recording calls to ErrorList and addError.

I'm not wrapping or converting the old type at the boundary. A shim would keep two types alive and put translation in every caller, which defeats the point. The argument order (result, key) matches what ProfileOwnerPolicies already passes to addError, so the call sites keep their shape. The ConfigUtils.getIntOrSupply lookups and their 0 fallbacks stay as they are. Anything that calls applyPolicies and reads the PolicyResult probably needs updating; I still need to check for those callers. A test should cover two things. When one enforcer setter returns false, the returned list reports that failure under its key. The other two setters should still be invoked.